Local variables and parameters that hold a ReleaseActivityActivityDragon are named releaseActivityActivityDragon in the date-click callback, the photo picker helper and the activity holder. That long, awkward name makes these call sites harder to read. Shorten it consistently across these places, with no change in behavior.

In onDateClick, the target is cast to ReleaseActivityActivityDragon and held in a local named releaseActivityActivityDragon. The callback writes the minute-precision label into viewModel.dateLabel, writes the exact millis into viewModel.startTime, and then calls updateSubmitButton. The same long name shows up as a constructor parameter in ActivityHolder5 and PhotoPickerHelper2, and as locals in perform2 and the result callback. I'm renaming all of them to releaseActivityActivity. The type stays ReleaseActivityActivityDragon, because only the identifiers are too verbose, not the class.

This is a pure rename of locals and parameters. Fields such as activity and target keep their names, and the order of the calls stays the same: the label is set first, then startTime, then updateSubmitButton. Each rename stays inside its own method or constructor, so no other code is affected. That includes the local in perform2's case 0 and the one in the result callback. No new test is needed. The existing behavior of the date selection and the photo picker should simply build and run as before.